The offline jobs tests never check which feedback sound the scanner plays. A valid scan should beep and a used ticket should play the error sound, and these regressions go unnoticed offline. The check that reads the sound pool lives only inside the online test, so other test classes cannot use it.

OnlineTest has a private static helper, played(int), which reads MainActivity's static soundPool field through ReflectionHelpers. It asks the Robolectric shadow whether a given raw resource was played. Because the helper is private, OfflineJobsTest cannot ask the same question. I want that test to assert a beep after a valid offline scan and the error sound after the "used" dialog for TKT-2001. Both classes extend AppTest, so the natural home is a protected static helper in AppTest. I'd rather not copy the reflection into a second test class.

Moving it means deleting the private copy in OnlineTest and its ReflectionHelpers import, since that import is probably used only there. The shared helper then needs the import in AppTest. Existing calls in OnlineTest should resolve to the inherited method unchanged. The new offline assertions pin down both outcomes: R.raw.beep after a valid scan and R.raw.error after a reused one.